The command classes and the GUI listener each hold the plugin instance in a field named with the single letter `W`. This makes the config lookups hard to read. Give that field a descriptive name everywhere it is used, and keep command behaviour exactly the same.

In the GUI command class, the field `W` holds `Warnings.getInstance()`. It is used once, to read the "nopermission" string from config and send it when the sender lacks "warns.gui". The same one-letter field is in Help, Check, Delete and WarnGUI. In WarnGUI it also feeds `getDescription()` and the "prefix" lookups. In Delete it feeds several config-derived String fields. A single capital letter looks like a type or constant, so the code reads poorly. That is the only problem here; the logic is fine.

I'll rename it to `plugin` in every class at once, so the naming stays consistent and no reference is left dangling. Renaming each class separately would leave a mix of names. The type stays `Plugin` and the initializer stays unchanged, so field initialization order is the same. Nothing outside these classes should use `W`, since the fields are package-private, but a compile of the whole project should confirm that. No new tests are needed beyond checking that the no-permission message still comes out.